The default toolbox and metadata paths in SystemToolboxesGenerator only read the ARCENGINEHOME JVM system property. When ArcGIS Engine's home is set as an environment variable, as is common, the paths start with "null" and toolboxes aren't found. The environment variable should be honoured too.

Right now DEFAULT_TOOLBOX_PATH and DEFAULT_METADATA_FILE_DIR are built by concatenating System.getProperty("ARCENGINEHOME") with the rest of the path. When the property is absent, string concatenation turns null into the literal "null", so the paths become "null/ArcToolbox/Toolboxes" and "null/Help/gp". The javadoc even documents this. Users who export ARCENGINEHOME in their shell, rather than passing -D to the JVM, get broken defaults.

I'll use the two-argument System.getProperty with System.getenv("ARCENGINEHOME") as the fallback. The explicit JVM property still wins, and the environment variable is used only when the property is missing. If neither is set, getenv returns null and the "null" prefix remains, so behaviour there is unchanged. I'll update the javadoc to describe the fallback. A test should check that the property takes precedence when both are set and that the environment value is used when only it exists. The constants are static finals, though, so such a test probably needs a fresh class load or a separate JVM.